Opening a resource's detail screen straight from search results misbehaves. Such a resource has no stored properties row yet, so the screen gets nothing to drive the download/open buttons, and the later download state has nowhere to live. Opening from search should work like opening a known resource.

Right now setResourceItem launches a coroutine that posts the resource and then assigns resourceProperties from getResourcePropertyByResourceId. The comment there says an observer reading resourceProperties before the coroutine runs hits an uninitialised lateinit. I believe viewModelScope runs on Dispatchers.Main.immediate, so the assignment happens before the first suspension and is set when setResourceItem returns on the main thread. I'll correct the comment to say that, and I won't restructure the launch. The real gap is that a resource found through search has no properties row. The query then yields nothing, and DetailActivity's observer dereferences it.downloaded.

My fix is to insert resource.toResourceProperty() after reading the row. I do the read first so it stays ahead of any suspension. I'm relying on the insert being OR IGNORE so an existing downloaded flag is kept; I still need to check the DAO annotation. If the query is a LiveData, the observer should see the new row once it exists.

Since the row can be absent at first, the observer has to treat a null value as not downloaded. downloadId should start as null instead of 0, so a completion broadcast for id 0 isn't taken as ours. A Robolectric test should open a searched resource, start the download, complete it, and assert the open button appears.